Event codes for sign-out, name, sex and avatar updates are bare integers scattered across the settings and profile screens, and they have already been mislabelled in places. Posters and listeners should share readable, agreed event codes so a sign-out reliably refreshes the account views.

In the settings screen, sign-out calls AccountManager.setSignState(false), then posts EventData with action 9 and payload 1 before finish(). Nothing in this file says what 9 means. MeFragment's onEvent carries a comment calling case 9 "login success", while this screen posts 9 for sign-out. The meaning of each number is kept in people's heads, and the labels are already drifting. Name, sex and avatar events in the other screens have the same problem.

I'd rather replace each literal with a named int constant from a shared EventAction class than switch to an enum. EventData and every listener's switch work on an int action, and constants keep those switch cases working unchanged. Here, 9 becomes EventAction.OUT_LOGIN_ACTION. The payload stays 1, and posting still happens before finish(). This is only safe if the constant matches what MeFragment now switches on for sign-out, so its cases have to be renamed in the same pass. The other posters and listeners (ModifyNameActivity, ModifySexActivity, PersonHeadActivity, PersonalNewsActivity, SkipHeadNameActivity) also need a check. A test should sign out from settings and assert that a registered listener gets OUT_LOGIN_ACTION and that MeFragment reruns checkLogin.